Paying a restaurant bill doesn't actually take a payment. Whichever method the user picks, Doku or credit card, the bill screen sends a request that carries none of the bill, then jumps straight to the result screen and reports success. The voucher check also isn't tied to the restaurant being paid.

Paying should send the real bill: invoice amount, restaurant, voucher code and chosen method. It should then take the payment through Doku on the matching channel, the same way reordering already does. The result screen should show the gateway's real outcome, and any errors should be shown to the user.

Right now submitPayment splits on paymentWith. For Doku it calls getDokuSample with a bare new DirectPay(), which has no fields at all. For a card it calls postOrderTotalPay, which takes only a callback. Either success path calls showResult, which opens ResultPaymentAct with the hard-coded SUCCESS_CODE "0000". So the user is always told the payment went through, and no money moves. The voucher check has a similar gap: validateVoucher is passed null where the restaurant id belongs, so the server can't tell whether the code applies to this restaurant.

The root problem is that the screen never knows or sends which restaurant it is paying, and neither request describes the bill. I need the restaurant id to come in with the intent. DetailRestaurantAct has to put "restoId" alongside the name and address, and TotalPayment reads it into a field. That id then goes to validateVoucher, and also into a DirectPay that now carries amount, resto, coupon and paymentWith. An empty coupon string means no voucher.

There are two requests today, but I'll drop the split and send both methods through getDokuSample. postOrderTotalPay carries no bill, so keeping it would leave card payments fake. ReorderAct already runs the Doku SDK from a DokuSample: it fills PaymentItems, builds a DirectSDK and handles iPaymentCallback. I'll follow that same shape in a payWithSdk method, picking the channel from paymentWith: Doku wallet for Doku, credit card otherwise. The public key currently sits inline in ReorderAct, so I'll lift it into a shared constant there rather than copy the long string. The fields, including words and the device id from TelephonyManager, get filled as ReorderAct fills them. When the server returns a customer_id, the saved token and that customer id replace the random customer id, so a stored card pays with its token.

The result screen now gets the SDK's answer rather than a fixed code, and I'm assuming that answer is a JSON object. ResultPaymentAct has to accept either a bare code or a JSON string. If the string starts with "{", it should read res_response_code, and a parse failure should count as no code, so it isn't shown as success. This probably also makes ReorderAct's result correct if it hands on the same answer, but that is worth a check. The SDK's onError and onException should show a dialog and stay on the screen. onSuccess opens the result and finishes the activity. The progress dialog has to be dismissed before the SDK runs, and also on network failure. The ApiResponseList import and SUCCESS_CODE are no longer needed here.

One edge I'll watch is restoId being null if some other caller opens TotalPayment without it. The doc comment should list the new extra. The voucher path still validates first and only then submits, so the coupon in DirectPay is already checked.

The test should go past the totals into paying. Pay at Mie Ayam Sabang with a card and that restaurant's voucher "sabang25", then assert on what the backend recorded for the last direct payment: the discounted req_amount "125000.00" and the saved_token_id. It should also check that the SDK's answer surfaces as a dialog. The voucher test can additionally pin that pressing pay before choosing a method asks the user to "Select Payment Method".